When someone taps their own row in a list of users, they expect to land on their own museum. Follows, fans and visitors lists do send them to their own museum page today. That page is opened with only the user id, though, so it probably cannot show the signed-in user's details properly. Tapping yourself in any of these lists should open your own museum fully filled in, as other entry points presumably do.

Today the click listener in FouseAdapter builds a bundle with the tapped user's id as a string under "uid". It then asks the current CollectionBaseFragment whether that id isOwn. If it is, the listener opens NewMuseumFragment, and otherwise OtherMuseumFragment, with that bundle and nothing else. NewMuseumFragment probably expects the signed-in user's data in the bundle under "data" and fails or shows blanks without it. I still need to check how it reads its arguments.

The fix I want is small. In the own branch only, I also put the application's user data into the bundle as a Serializable under "data". I take it from getBaseApplication().getUserData() on the same fragment cast. I keep "uid" as it is and leave the other-user branch alone. FansAdapter and HistoryAudienceAdapter have the same branch, so they need the same addition, and I'll update the nearby comment too. A test should tap your own row in the visitors list and check that your museum shows your name and fans count. It should also confirm that tapping another user's row still opens their museum.